The data-binding classes register their view ids in sViewsWithIds through R.ViewIds.*. Android's generated resource class exposes view ids under R.id, so these registrations probably fail to compile or resolve. Each view should map to its layout id through the standard R.id references so that binding works.

In VolumeScaleBindingImpl, the static block fills sViewsWithIds with R.ViewIds.rv_grain, img_scale, tv_volume, seekbar and img_finger at slots 1 through 5. Android generates view ids as R.id.<name>, so R.ViewIds is probably not a real nested class and will not resolve. The fix is to switch each reference to R.id. The names and slot numbers do not change, and the comment says the slots must line up with the bindings[n] casts in the constructor. I am not introducing a ViewIds alias, because that would keep a nonstandard path around.

The same pattern appears across many binding classes, for example LogDateItemBinding, TextInputBinding, AlertListBindingImpl and the fountain zeroing bindings. All of them need the same rename, and other files probably do too, so I still need to search the whole project for any R.ViewIds that remains. A compile of the module is the main check. A binding inflation test should then confirm that each field, such as seekbar, is non-null and bound to the view with the matching id.